The challenge view models hold their JSON request builder under names that don't match what it is: componentManager in the Kotlin ones, and textProvider or store in the Java ones. Readers have to look up the type to learn what the field does. The wanted outcome is one accurate name for this dependency everywhere, with no change in behaviour.

AddressesViewModel takes a JsonRequestBuilder as the public constructor property componentManager. It uses it only in onAddressesFormFlowFinished, where it calls putString with the form id and the address id and assigns the result to snackMessages. The name suggests a component registry, not a builder of the request JSON. MultiInputViewModel and OUSchedulerViewModel use the same name, while UserIdentificationViewModel calls it textProvider and ChallengeStoreViewModel calls it store. I'll rename all of them to jsonRequestBuilder, which states the role and matches the type. I prefer that to keeping the Kotlin name and aligning the Java classes to it.

Because the property is a val, any outside access by its old name has to be updated, probably including tests that reach in. The factories pass it positionally or by named argument, and OUSchedulerViewModelFactory uses componentManager = ... as a named argument, so that one must change. The doc comment in MultiInputViewModel mentions the field and needs updating too. Behaviour doesn't change, so existing tests that check the posted JSON should pass as they are, and the build compiling is the main check.